The core updater's config parser is hard to read and easy to misuse. One of its fields and constructor parameters is named as if it held the app version, but callers pass and later set the device CPU ABI there. That value is used to suffix version keys. The config model classes carry odd dollar-sign names. The helper that builds ABI-suffixed keys has a stray "2" in its name. The callback holder's label does not match the event string it carries. I want names that say what each value is, with behaviour, JSON formats and stored keys unchanged.

Right now CoreConfigParser keeps a public field called appVersion, and its constructor has a parameter of the same name. Every use passes that field as the second argument to JsViewHelpers.versionWithCpuAbi2. It builds the version keys for v8, for the default core and for the v8 lookup in findLocalConfig. CoreUpdater writes the detected ABI into it directly with configParser.appVersion = abi. So the field has never held an app version. The name is simply wrong, and anyone reading downloadRemoteConfig or loadLocalConfigInfo would expect keys built from the app version.

I'm renaming the field and constructor parameter to cpuAbi. The parameter keeps its position, so existing constructor calls still compile and pass the same value. CoreUpdater's assignment has to follow the rename. At the same time I'm renaming versionWithCpuAbi2 to versionWithCpuAbi in JsViewHelpers. Its body stays the same, including returning the version untouched when cpuAbi is null. Every call site, in this parser and in CoreUpdater's findLocalConfig call, has to move with it. I could have left the helper name alone and only fixed the field. But the "2" suffix suggests a sibling variant that callers must choose between. Keeping it would leave that confusion in place.

The model classes are named ConfigParser$LocalConfig, ConfigParser$RemoteConfig, ConfigParser$AarConfig and ConfigParser$BaseConfig. Why they have those names is unclear. They are top-level classes, and the dollar signs make them awkward to write and to grep. I'll rename them to LocalConfig, RemoteConfig, AarConfig and BaseConfig, and keep their hierarchy. RemoteConfig extends AarConfig, Info extends BaseConfig, and BaseConfig.assign takes a BaseConfig. CoreUpdater.Config's superclass and the type argument of LocalConfigMapToken must change too. Otherwise they would still name the old class, which no longer exists. While I'm in loadLocalConfigInfo, the explicit HashMap cast on gson.fromJson(content, type) can go, because the generic return is inferred.

The main risk is persistence. The local config file, jsview-coreupdate-config.json under baseDir, and the remote JSON are both read through Gson. Every field carries an explicit @SerializedName, so the renamed classes read and write the same keys. The map keys in localConfigs come from versionWithCpuAbi output, which doesn't change, so previously saved entries still match. BaseConfig.assign copies fields reflectively by walking getDeclaredFields up the class chain. Field names are untouched, so that is unaffected too. The fallback that sets v8Ver to "v8-59" for non-v8 entries with an empty v8Ver stays as it is.

Separately, CallbackHolder names its string coreVersion, but the strings passed around with download callbacks here are event labels, "downJSC" and "downForge". I'll rename it to event and update its doc so it says so. Its constructor argument order stays the same, though callers reading the field need a look, and there are probably a few beyond this file.

Tests should check several things. versionWithCpuAbi returns the bare version for a null ABI and a suffixed key otherwise. A parser constructed with an ABI uses that suffix in findLocalConfig and when choosing the download target directory for "v8-" versions. A saved local config JSON, with a non-v8 entry missing v8Ver, still loads into LocalConfig with v8Ver defaulted to "v8-59". A RemoteConfig JSON round-trips through Gson with its Info fields populated. Changing the ABI through CoreUpdater after construction should be visible in the keys the parser builds.